The complaint screen's onActivityResult recognises photo-picker and photo-preview results by the bare numbers 233 and 666. These magic numbers hide where the results come from and can drift from the library's values. Results should be matched against the photo library's own request codes.

In ComplaintActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" list from data and skips the upload when that list is null. The numbers probably mirror the request codes that me.iwf.photopicker uses for the picker and the preview, but nothing ties them together. If the library changes them, the check silently stops matching. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means importing PhotoPreview. That keeps the RESULT_OK requirement, the null-data handling and the upload path as they are. I should confirm that both constants exist in the library version we build against and equal the current literals.

Other activities repeat the same literals, including one that already mixes PhotoPicker.REQUEST_CODE with 666. I'll change those in the same pass so the comparisons stay consistent, and update comments that cite the numbers. The "SELECTED_PHOTOS" string literal here could also become PhotoPicker.KEY_SELECTED_PHOTOS, but I'll leave it for now. A test should send a RESULT_OK result under each library code and check that the upload starts. It should also check that other request codes and non-OK results are ignored.